Particle effects in Tower are chosen with bare numeric ids, such as 42 for the build effect, 13 to 15 for the buff pickups, and 43 when a tower dies. Nobody can tell which effect a number means without checking the particle data. The same magic numbers appear throughout the game code. Effect calls should name the effect they play, so the code is readable and mistakes are easy to spot.

Right now Tower passes raw integers to Effect.addEffect. addBuildEffect passes 42. addCD, addPower and addRange pass 15, 14 and 13. The death path passes 43. Those indices only make sense if you already know the particle table. Tower implements GameConstant, which already provides named IMG_ and SOUND_ ids, so the natural fix is to use named DATAPARTICAL_ constants there too. I won't define local constants in each class, because the same ids are used across Building, Deck, Enemy, Buff, Win and others, and one shared set keeps them consistent. The mapping follows the effect names. 42 becomes DATAPARTICAL_GAME_TURRET_JIANZAO (build). 15, 14 and 13 become the BUFF_GONGSU, BUFF_GONGJI and BUFF_FANWEI constants. 43 becomes DATAPARTICAL_GAME_TURRET_JINZHU.

The main risk is a constant whose value does not match the old literal, which would quietly play the wrong effect. I still need to check in GameConstant that each constant equals the number it replaces. Those constants probably need to be added or generated there, since the other classes depend on them as well. Nothing else in these calls changes: coordinates and layers stay the same. A useful test would assert that each named constant equals its previous literal, for example that DATAPARTICAL_GAME_TURRET_JIANZAO is 42.